On-line images shown in the horizontal orientation put their markers at the wrong vertical position, and the error grows with zoom. The marker top is computed from the image part's height, while the rest of the horizontal layout sizes the image from its width and the original aspect ratio. Markers should sit exactly on their intended image points in that orientation, at every zoom level.

In OnLDMarkerManager, the branch where GetInfoHelper.verticalOrhorizontal returns false builds scaleHeight as the view width over imagePixPart_Width, times zoomScale. That fits the image to the screen width. The left coordinate follows that model. The top coordinate does not: it multiplies imagePixPart_Height by scaleHeight and the original height/width ratio. Width-fit scaling means the displayed height is the part width times the scale times that ratio. Using the part height skews the vertical position whenever the part's height and width differ, which is the usual case. The same expression appears in two places in this class, probably once per marker path, so I fix both.

The vertical start offset in SmallImage has the same flaw and is being corrected alongside. That matters because yBegin feeds into these marker tops, so both sides must use the same width-based rule, or markers will still drift. I'm leaving right/bottom, the markerWidth/markerHeight offsets and the other orientation branch as they are. A test should pin down this: for a non-square part in horizontal mode, the marker top for imageYScale of 0 and 1 lines up with the image's top and bottom edges, at more than one zoomScale.